In the friends list screen, picking the head-image download a second time does not download the avatars again. After a first download finishes, a later pick should fetch the images once more, so that deleted or stale avatar files on disk get restored.

Today ListShow builds h1–h4 once as Threads wrapping anonymous Runnables. The runner that starts them calls h1.start()/h2.start(), or h3.start()/h4.start() when choosetype is set. A Java Thread cannot be started a second time after it has run, so a second pick of the menu item can never download anything. That call probably throws IllegalThreadStateException in the runner. I will keep each download body in a field (headTask1–headTask4) and build fresh Threads from it right before each start. That is simpler than restructuring the anonymous classes, and the existing h1–h4 fields keep pointing at the current threads for any other code that still reads them.

The test should do a first download, then delete every file in the heads directory and pick menu item 2 again. It then chooses the first dialog item and waits until 2001.png matches the stub's size. This confirms the second run really writes files and does not just reuse earlier state.